The create-template screen has two problems. First, its back-press confirmation asks only once: after the user dismisses the "discard changes?" dialog, every later back press, even on another create screen, leaves without asking, and filled-in work can be lost. Every back press on a filled form should ask again until the user actually confirms leaving. Second, pressing submit before the audit types have loaded crashes the screen instead of telling the user what is missing. It should show "Please select audit type" and keep the form as it is.

Today `onBackPressed` checks `dialogShowned`, and if it is set, calls `super.onBackPressed()` directly. Otherwise, when the form has content, it sets the flag and calls `alerts.showBackpressDialog()`. Nothing ever clears the flag, and the flag is `public static`. So once the dialog has appeared, whatever the user chooses, the next back press leaves without asking. Because the flag lives on the class, this carries over into later instances of the activity. The test helper `openCreate` resets `CreateTemplateActivity.dialogShowned = false` by hand for exactly that reason.

My fix is to make the field an instance field and clear it when the dialog goes away. `showBackpressDialog()` apparently returns the dialog, so I can attach an `OnDismissListener` that sets `dialogShowned = false`. Tracking dismissal covers every path: the negative button, cancelling by touching outside, and the positive button. While the dialog is up, the flag stays true, so a back press then still leaves directly, which matches the existing branch. I prefer this to removing the flag entirely, because the flag still usefully marks "dialog currently visible". Once the field is no longer static, the test helper must stop assigning it. I need to check that no other code refers to it statically.

For submit, the audit type id comes from `auditTypeList.get(auditTypeNamesList.indexOf(spinnerAuditTypes.getSelectedItem().toString()))`. If getAuditTypes has not answered yet, the spinner has no selection, and `getSelectedItem()` returns null, so `toString()` throws. I will guard before building the request: if nothing is selected, show "Please select audit type" and return. I will also update the comment that claims the mapping relies on getAuditTypes having succeeded, since the guard now covers that case. EditTemplateActivity has the same crash and the same guard belongs there, along with making its spinner selection independent of which response arrives first.

Tests should pin down three things. On the back press, pressing negative and then back again must show the dialog again and not finish, and positive must then finish. On submit, a test should hold the async replies, fill the name and a header, submit, and expect the toast without a crash. The same check should run on the edit screen before the types arrive.